Each Robolectric test class in the suite sets up its own shared state: server stub, published venue documents, master data reset, switches. Each also carries its own copy of the file-reading and AsyncTask-draining helpers. The resets drift apart and run after tests rather than before. I want every test to start from one identical fresh state.

Right now LoyaltyTest only resets in an @After hook, and it only calls MasterDataInstance.getMasterDataInstanceToParse(), so a location chosen in one test stays in static master data until afterwards. It also assumes whatever ran before left things clean. Other classes each define their own reset, read and drain. AppDataTest also re-initialises SwitchManager and ShellAndHomeTest also publishes hls02, so the notion of "fresh" differs by class. I am moving this into AppRun: a fresh() that starts the stub, publishes the venue documents and resets static data, plus shared read() and drain().

Here LoyaltyTest gets a @Before calling AppRun.fresh(). It drops the @After and the MasterDataInstance import. Resetting before each test makes the order irrelevant. fresh() has to cover everything each class used to reset, including the SwitchManager envelope and hls02, or the tests that relied on those will break. ServicesAndRequestsTest's open() probably needs a look too. The loyalty tests should still pass when run first or in any order.